The printing visitor still speaks in terms of the old node model (sections, groups and blocks that take a visitor through `accept`). The statement visitor contract has moved to request types that are dispatched through `process`, so this visitor no longer lines up with the interface it implements. It should print the new request kinds the same way it printed the old nodes, so printing keeps working.

Right now `PrintingVisitor` has three helpers, `invokeSection`, `invokeGroup` and `invokeBlock`. Each takes a `SectionNode`, `GroupNode` or `BlockNode`, calls `accept` with `NodePrinter.visitorFor(owner)`, and casts the result to `Void`. The overridden `visitSection`, `visitGroup` and `visitBlock` methods just forward to those helpers. The `StatementVisitor` interface now describes statements as `NullaryRequest`, `UnaryRequest` and `ArrayRequest`, and those types dispatch through `process` rather than `accept`. The old parameter types therefore no longer match the interface. I could add adapters that wrap requests back into nodes. That would duplicate the model for no benefit, so I'll retype the parameters directly and switch the call to `process`. The mapping of section, group and block to nullary, unary and array stays positional, and the visit method names stay unchanged.

The `@SneakyThrows` and `@Nullable` annotations and the `(Void)` cast stay as they are. `NodePrinter.visitorFor` still needs a look to confirm it returns something that `process` accepts. Any other implementations of `StatementVisitor` and any callers of the `invoke*` helpers will need the same retyping. A test should send each of the three request kinds through the visitor and check that the printer output matches what the corresponding old node produced.